The media picker screen is out of step with the rest of the app. Picture and folder types now live in their own shared package, the picker's view model loads folders and pictures in separate steps, and the grid-tap and folder-popup handlers sit outside the activity, so the screen no longer fits together. The goal is a working picker again. Once storage or media permission is granted, it shows the device's pictures, newest first, with an "all" folder at the top of the filter popup. Choosing a folder filters the grid and sets the title. Tapping a picture selects it and closes the picker, unless the caller asks to keep it open.

Right now MediaPickerActivity extends Hilt_MediaPickerActivity but has no @AndroidEntryPoint, so there is nothing for Hilt to generate that base from. It still imports FolderInfo and MediaItem from app.media, but those types now live in the plain media package. When permissions are already held, it calls viewModel.loadMedia(this). The view model now has loadFolders(context), which reads MediaStore on the IO dispatcher, keeps the full list and posts the folders with "all" first. Its loadMedia takes a FolderInfo and only filters that kept list. So the permission-granted branch has to call loadFolders. Passing the activity is fine because the view model takes applicationContext before launching.

For the annotation I use @AndroidEntryPoint(BaseTranslateStatusBarActivity::class) and keep the Hilt_MediaPickerActivity superclass. WatermarkSaveActivity uses the same explicit-base form. The imports switch to media.FolderInfo and media.MediaItem.

The tap handler LayoutItem and the popup handler FolderItemClickListener are separate classes that take the activity. LayoutItem writes selectedMedia and refills selectedMediaList. FolderItemClickListener reads folderAdapter, viewModel, binding.titleText and folderPopup. That means these members, together with loadingDialog, mediaAdapter and the adapter's onItemClick, have to lose private. I could fold the handlers back into inner classes or lambdas and keep everything private. Since they already exist as standalone types, widening visibility is the smaller step. pickerPadding and pickerParam stay private because nothing outside the activity touches them.

Some things still need a look. The permission-request path in the else branch probably also triggers a load after the grant, and it should call loadFolders too. Whatever observes foldersState and itemsState should dismiss loadingDialog and load the first folder, probably "all". The "all" check is a plain string compare on the id, and pictures with a null bucket fall into a folder with an empty id and an empty name. A test should confirm that the first folder is "all" and that picking it gives every item in date order. Picking another folder should give only that folder's items, and the title should show "all photos" or the folder name. A tap should finish the activity unless onItemPickedCallback returns true.